Several Java screens cannot use the shared helpers in this utility object cleanly. Some helpers are exposed to Java under names the callers do not use. Some rows still pass a composer and changed-flags that the Kotlin side no longer takes. Some screens need a plain "no toggle handler" callback to hand to the car model view. The settings screens also lack two things: a switch control that accessibility services announce as a toggle with a readable label, and a divider that Java code can call with a simple thickness and colour. Java callers should be able to use all of this directly.

Right now the helpers in this object are static, but Java sees them under their Kotlin names: lifecycleScope, createFloatState, unwrapFailure, roundFloat and resolveClimateMode. The Java code that depends on them probably expects other names. The real need is a stable Java-facing name for each one. Renaming the Kotlin functions would break the Kotlin call sites, so I'll keep the Kotlin names and add @JvmName: getOrCreateScope, toState, recoverResult, roundToInt and thermalModeOf. Their bodies stay as they are, so rounding, failure recovery and the climate-mode default for a non-true enabled flag do not change.

The Java callers are also moving off the composer-and-flags style. VehicleInfoPanel now calls CarModelView without the trailing composer and changed ints. It needs a no-op (Boolean) -> Unit where it used to pass null. It also has to turn its modifier into a real Modifier. I'll expose a shared no-op as a @JvmField so Java can read it as a field without a getter. That is better than every caller allocating its own empty lambda. ToggleAction likewise drops the composer and the mixBits flags when it calls StatusRow. Other Java call sites that still pass those extra arguments will need the same edit.

For the switch, I'll build SettingSwitch from a Box rather than pulling in a Material switch. That way I control the semantics directly. It attaches a toggle semantics element carrying the checked state, enabled only when onCheckedChange is non-null. Its callback casts the incoming value to Boolean and forwards it. Then comes a clickable that hands on !checked, labelled with the label and stateText so screen readers read something meaningful. The track is 52 by 32 dp, primary when checked and surfaceVariant otherwise. The thumb is 24 dp and sits at the end or the start depending on checked. A null modifier falls back to Modifier, so Java can pass null. A null onCheckedChange disables both the toggle semantics and the click rather than leaving a dead tap target.

For Java I'll add two thin bridges that accept and ignore the composer and changed arguments. settingSwitch forwards to StatusRow and wraps the Ht callback in a lambda. I still need to check StatusRow's parameter order. ToggleAction passes enabled before checked, while this bridge passes checked first, and I have to make sure the two booleans land where StatusRow expects them. divider maps to HorizontalRule. A null modifier becomes Modifier, and a thickness of 0 or less falls back to RuleDefaults.thickness instead of drawing a zero-height line. The Long colour is converted through toULong so that packed colour bits arriving as a signed Java long keep their meaning.

The new imports need some care. The imports from the unnamed package, such as ThermalMode, NodeVector and Gp, have unclear names. I'll alias them to readable local names so the code using them reads sensibly. Whether each alias is actually referenced elsewhere in this file still needs a look, so I don't leave unused imports behind.

Tests should pin down several things. The switch exposes toggle state matching checked. A click invokes the callback with the opposite value. With a null callback the node is neither clickable nor toggleable. The click label combines label and stateText. Dividers fall back to the default thickness at 0 and at negative values, and use the given thickness above 0. Finally, a Java-side compile check should confirm that the @JvmName names and the ignoreFlag field resolve from Java.